Several names and comments in the main activity and the custom view pager say the opposite of, or something other than, what the code does. The pager's swipe setter takes a flag named as if true enables scrolling, but true actually blocks swiping, so the activity's call passing false reads as "disable scrolling" while it really leaves swiping on. The field holding the service binding token is called a listener, the back-press check tests the same thing twice, and the onResume comment talks about dimming. I want these to read truthfully, with no change in behaviour.

Right now the pager keeps a boolean `scrollEnable`, which defaults to true. Both `onTouchEvent` and `onInterceptTouchEvent` return false when it is true, so true means swiping is blocked. Even the Chinese comment on the field says true forbids sliding. `setScroll(boolean enabled)` just stores its argument. So the activity's `viewPager.setScroll(false)` in `setupContent` lets the user swipe, which is the reverse of how the call reads. I could flip the field's meaning to "enabled", but then I would have to invert the default and both touch conditions and recheck every caller. The cheaper and less risky fix is to rename the field and setter so they match what the code already does: swipe disabled is true by default, and passing false restores normal touch handling. The logic stays identical and the activity still passes false. Any other callers of `setScroll` in the project probably exist and still need a look, so they compile against the new name with their argument unchanged.

In the activity, `playbackListener` holds the `ServiceToken` that `MediaHelper.bindToService` returns and that is later passed to `unbindFromService` in `onDestroy`. It isn't a listener, so I'm naming it after what it is. The release-then-unbind order stays as it is. `onBackPressed` tests `null != slidingMenu` twice, and one test is enough. The `onResume` comment mentions dimming, but the guarded code only calls `subscribeTimer(1.0f)`, so the comment should describe the timer.

A test should check three things: a fresh pager refuses touch events, the pager accepts them after the setter is called with false, and the main pager still swipes as before.